The player slot array on PlayerList is still called playerArray. The other shared state now moving onto PlayerList, such as the rendering mode flag and the mouse button, uses plain descriptive names. The slot array should be renamed to match. Code that adds a player to a slot should keep working the same way, including rejecting an occupied slot with "hr:lr".

In SpriteWidget, adding a player first queues the index in SoundSynthesizer.indexArray. It then reads PlayerList.playerArray[index] and throws "hr:lr" if that slot is not null. Otherwise it creates a PlayerEntity, stores it in the slot, sets playerIndex, and sends the appearance if PriorityLevel.appearanceArray has an entry for it. PlayerList now declares the 2048-entry array as players, so both references here have to change: the occupied-slot check and the assignment that fills the slot. I'm only renaming, so the empty-slot rule and the error text stay as they are.

Other callers of the old name probably exist elsewhere, for example in player update and removal code and in iteration over slots, and they all still need a look. Leaving any of them behind means a compile error rather than a silent mismatch, which makes them easy to find. A test should confirm that an empty slot gets a new PlayerEntity whose playerIndex equals the slot index. It should also confirm that a second add into the same index still throws "hr:lr".